The storage-permission click listener decides whether to ask for runtime permissions by comparing the SDK version against a bare number, 22. Readers have to remember which Android release that is. The check should state the API level by its named constant. Behaviour must stay the same.

In DlDesShowStoragePermissionClickListener the code checks Build.VERSION.SDK_INT > 22 before it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat. On lower versions the download starts at once, because those permissions are granted at install. The comment explains the intent, but the literal 22 carries no meaning on its own. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I swap the literal for that constant and keep the strict greater-than. That keeps the exact boundary: 23 and up still ask at runtime, 22 and below do not. I could rewrite it as >= M, which is also equivalent, but that changes the shape of the comparison. Keeping > LOLLIPOP_MR1 is the smaller and easier-to-check edit.

The same literal appears in ActivitySettings, and DownloadCompleteHandler has a >= 16 check before finishAffinity. Both should switch to the named constants, LOLLIPOP_MR1 and JELLY_BEAN, so the version checks read the same way everywhere. Other spots in the project probably still need a look. Nothing changes at runtime. If there is a test, it should pin that API 22 skips the permission request and API 23 triggers it.